Tapping the retry or price action on an on-demand order should open the payment method dialog with the order's service id and title. The service's id and title now sit directly on the service rather than under a nested details object, so the old lookup no longer works. Payment from order details must keep working.

In OrderRetryOrPriceClickListener, the branch that opens the payment dialog passes the payable amount, which is getPrice() minus getPromoAmount(). It reaches the service id and title through getService().getDetails().getId() and getDetails().getTitle(). The service object on an order now carries its id and title itself. The order-history model also types service as OptionGroup. So the details hop is stale, and I read getService().getId() and getService().getTitle() directly. Everything else in the call stays as it is: the type, the amount, the payment method, the card info and the payment side.

The same call appears in OrderPriceClickListener, in two variants, and in OrderActionClickListener for pickup-delivery orders, so they change the same way. Keeping a details wrapper for compatibility would just duplicate the fields. A test should open the dialog from this listener and check that the service id, the service title and the price-minus-promo amount arrive as passed. A null service would still throw, as before.